The two-way text bindings on the password form screen (and several other binding classes) do not build. Their inverse-binding callbacks implement a method that the listener interface does not declare, and this class reads its form model through a field name that no longer resolves. As a result, text typed into the new-password and confirm-password inputs never reaches the form model. The bindings need to compile against the current listener interface and base class, so that typing again updates the model's new and confirm password values.

Each InverseBindingListener here is an anonymous class with an @Override on refresh(). The interface's callback is onChange(), so the annotation probably fails to compile, and even without it the framework would never call the method. commentWatcher reads emailInput and calls setNewPassword on the model. feedbackWatcher reads passwordInput and calls setConfirmPassword. Both take the model from this.listener, and setListener and executeBindings use the same field. The base binding class now probably declares that field as formModel, so every reference to listener has to point there.

I keep the work small. I rename both overrides to onChange and send every field access, in the two watchers, in setListener and in executeBindings, through formModel. The public setListener(PasswordFormModel) keeps its name and signature, so callers are not touched. Inside it, updateRegistration(1, ...) and setting dirty bit 2 stay as they are. I leave the local variable in executeBindings named listener, because renaming it adds churn and changes no behaviour. The names commentWatcher and feedbackWatcher do not fit the fields they actually handle, and the reason is unclear. I leave them alone, since only the wiring matters. The same rename from refresh to onChange goes into the other binding classes that implement this interface, and one included binding there now needs setTitle in place of setDefaultText.

Both watchers keep their null check on the model, so typing before setListener runs stays a no-op. A test should type into emailInput and confirm that setNewPassword receives the text, then do the same for passwordInput and setConfirmPassword. It should also check that a null model does not throw, and that executeBindings picks up a model supplied through setListener.